The subtitle endpoint downloads a gzipped SRT on the first request for a URL, converts it to WebVTT and caches it. It then reads the cached file back from disk to answer the same request. That is a wasted round trip, and it makes the first response depend on reading back a file that was only just written. The first response should be served straight from the freshly converted subtitles. Later requests should still come from the cache.

In `OpenSubs.file`, a cache miss goes like this. It fetches the upstream URL with a 15000 ms timeout and throws `IOException` on any status other than 200. It gunzips the body, prepends "WEBVTT" and turns the SRT comma timestamps into dots. It writes the result through `LocalOrigin.keep` and then falls through to a shared `readAll(new FileInputStream(f))`. The bytes we already hold in memory are thrown away and read again from disk. I want to split the two paths. If `f.isFile()`, return the file contents at once as now. Otherwise, build the VTT bytes and hand whatever `keep` gives back to `LocalOrigin.bytes`.

This only works if `LocalOrigin.keep` returns the byte array it was given. I need to check its signature. If it returns nothing today, I'll change it to return its input and look over its other callers. The other way is a local variable passed to both `keep` and `bytes`. Returning from `keep` reads more cleanly and gives other cache users the same pattern. The error handling stays the same. A bad upstream status or a corrupt gzip stream still raises `IOException` and maps to the 502 JSON. A test should check that the first call returns a body starting with "WEBVTT" with dotted timestamps, that a second call for the same `u` does not hit upstream again and returns identical bytes, and that a missing `u` still gives 400.